The transfer step that turns the reference workbook into library and PDF tables does not work today. It crashes with a null pointer as soon as it starts building the final tables. The ss 85 °C sense-amp data is looked up under a voltage label that does not match the rest of the data, so it comes back empty. On machines whose locale uses a comma as the decimal separator, the printed numbers come out wrong. When the reference file cannot be loaded, the process still exits with a success status, so scripts cannot notice the failure. All of these need fixing so the tables are produced correctly and failures are visible.

Right now the final-table stage in TransferData declares `final Params param = null;` and, on the very next statement, calls `param.getTarss_n40()` inside `popLibTable`. Every run that reaches this point dies with a NullPointerException. Nothing else matters until a real Params object exists. All the inputs it needs are already computed as locals above this point. That includes the rise, fall and typical access times per corner, the tcc values, the Tdelay values, the read, write and standby currents, and the tclk high/low values. So the fix is to construct Params from those locals and then call `setTclkHL` with the fourteen clock high/low values, instead of inventing a new data path.

The awkward part is the ss 1.00 V 85 °C corner. This method computes no write, read or standby currents for it, so I pass 0 in those three slots. I need to check the Params constructor's parameter order carefully. The currents are not in a tidy corner order: the ss 125 read current comes before the ss -40 one. A transposed argument compiles fine but silently swaps corners in the output. As I understand it, the Tdelay values are zero except for the S55NLLGVMH prefix. I'll leave a short comment saying that, so nobody later "fixes" the zeros.

The second bug is the key used for the sack1-to-sack1end ss 85 arrays, in both the twe and tff groups. They are looked up as `sack1_sack1end_ss_1.08_85_*`. The 85 °C slow corner is 1.00 V everywhere else: the sibling classes read `clk_emclk_ss_1.00_85` and `delay_ss_1.00_85`. So these lookups probably return null, and the arrays are null by the time they are used. Changing the key to `ss_1.00_85` brings them in line. The -40 and 125 ss keys correctly stay at 1.08.

Third, both `df` and the local `dformat` are `new DecimalFormat("###0.000")` with no symbols, so they take the JVM's default locale. Under a German or French locale, 0.25 prints as "0,250". That breaks the numeric tables in the generated library text. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot without changing the pattern. I'm choosing that over calling `Locale.setDefault` at startup, because setting the default would affect every other class in the JVM. The Bomb_* classes get the identical change so every formatter behaves the same.

Fourth, the constructor's catch for the reference-workbook load prints "Unknown Error: Data 1" and calls `System.exit(0)`. Wrapper scripts see success and carry on with missing output. Exit status 1 is the minimal fix. The comment above it currently states status 0, so it has to change too. I'll keep System.exit rather than throwing, since callers probably rely on the process ending there. Changing that contract is a larger job. The sibling classes' empty-rowinc and missing-database exits move to 1 as well, and their get_DataMap now calls get_delay for non-SRAM.

For tests, I want a few things pinned down. Format a value under a comma-decimal default locale and assert "0.250". Run with a missing reference file and assert a nonzero exit status. Check that the `ss_1.00_85` sack1_sack1end arrays come back non-null from a representative DataMap. Finally, an end-to-end run should fill Final_Data's ltrss40 and ltfss40 entries without throwing, with the ss 85 current fields at 0.